Cancelling a scheduler from the scheduler detail page always shows success and redirects to the scheduler list, even when deleting the job fails. Users believe the schedule was cancelled when it was not. A failure should stay on the detail page and show an error message instead.

Right now `cancelScheduler` wraps the job delete in a try/catch for `SchedulerException` that only prints the stack trace. Execution then continues to `updateStatusSchedule` with both `schedulerBeansSuccess` and `schedulerBeansFail` empty. Control returns normally, so the caller adds the success message. The outer handler in the request method only logs anyway. Either way the user is redirected to `ShowScheduler.html?com=1` as if everything worked.

I'll rethrow the `SchedulerException` so `updateStatusSchedule` runs only after the delete completes. The existing outer catch in `cancelScheduler` already wraps anything into a `RuntimeException`. In the request handler, the catch should add an error message ("พบข้อผิดพลาด : " plus the exception) and return `MY_PAGE` instead of falling through to the redirect. Because the success message is added only after `cancelScheduler` returns, it is skipped on failure.

A delete that returns false for a missing job still counts as success, and I'm keeping that. A test should make the delete throw and check three things: the error message is set, `MY_PAGE` is returned, and `updateStatusSchedule` is not called.